The nano protobuf request and response classes in com.renrazo.campai.model.nano, starting with ReqOfGetOrderInfo, refer to their protobuf base types by short names such as g, e, a_2 and j. It is unclear from these names what each one is. That makes the message code, and the comments that mention these names, hard to read and review. Every message in the package should refer to the nano library's message base class, input buffer, internal helper and wire-format helper by their descriptive names. Parsing, the emptyArray caching and the patch hooks must behave exactly as they do now.

ReqOfGetOrderInfo extends g. emptyArray locks on e.c while it creates its shared zero-length array. The byte-array parseFrom hands off to g.mergeFrom. The stream parseFrom and the overriding mergeFrom both take an a_2. In the mergeFrom loop, input.a() reads a tag, and field 1 is stored as orderId with bit 0 of bitField0_ set. Any other non-zero tag goes to j.a, and the loop continues while that returns true. A comment explains the loop in terms of j.a. Every entry point first asks PatchProxy, using the ids already in the file such as 18519 and 18520.

The problem is only about naming. These names say nothing about what they are, so a reader has to look each one up to see that g is the message base, a_2 is the coded input buffer, e holds the lock object and j skips unknown fields. ReqOfMine, ReqOfGetUserInfoForUG, RespOfReportUserLandingEvent and probably every other message in the package use the same four names. So I want one consistent mapping across the package, not a fix in a single file: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano.

I am changing only the type references and the imports. The member names I call on those types stay as they are: input.a(), InternalNano.c, WireFormatNano.a and the static MessageNano.mergeFrom. Renaming members as well would be a much larger change, and I still need to check which member names the library classes actually expose. That these four classes exist in com.google.protobuf.nano with those members is also something to confirm before building. I am not adding wrappers or aliases, because they would leave the unclear names in use and add another layer. I also update the comments that mention j.a so they name WireFormatNano.a, since a comment naming a type that no longer appears in the file would mislead readers.

The risky part is the override. mergeFrom is marked @Override. If the parameter type and the base class stop matching exactly, it no longer overrides anything, and the compiler rejects it because of the @Override annotation. The parameter therefore has to be the same type that MessageNano.mergeFrom declares, and the return type has to stay the covariant ReqOfGetOrderInfo. The PatchProxy ids, the isStatic flags and the argument arrays must stay as they are so any registered patches still match. The emptyArray double-checked locking keeps the same lock object under its new name. The imports that remain, such as CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, need no change.

The first check is that the whole package compiles with the new names. Beyond that, a test should parse a buffer carrying field 1 and confirm that orderId is read and bit 0 of bitField0_ is set. It should also confirm that an unknown field is skipped without losing orderId and that a zero tag ends parsing. The same checks on the byte-array parseFrom should confirm that the static MessageNano.mergeFrom route gives the same result. For the field-less requests such as ReqOfMine, parsing arbitrary input should still return an empty message.